The Compose image helpers build their Glide requests and transformations through short, unclear names that are not Glide's documented API. This makes the code hard to read and review. It may also fail to build against the published library. The helpers should use Glide's standard public API and behave as before: bitmap loading without animation, center cropping, and optional rounded corners.

Today getRequestBuilder calls Glide.u(context).b().dontAnimate(). getRequestOptions applies q0(k_2()) when cornerRadiusPx is null and t0(k_2(), c0_2(cornerRadiusPx)) otherwise. Its comment says only k_2 applies without a radius and both apply with one. From how they are used, u is the context entry point (with), b selects bitmap loading (asBitmap), and k_2 is the crop step (CenterCrop). c0_2 is the radius-based corner rounding (RoundedCorners), and q0 and t0 are the single- and multi-transformation setters. None of these names say what they do. I replace them with with, asBitmap, CenterCrop, RoundedCorners and transform, and I update the comment to match.

I use transform for both branches rather than looking for separate single and multi setters, because Glide's public transform has overloads covering both cases. Order matters: CenterCrop must come before RoundedCorners so the corners are cut on the already-cropped bitmap. The placeholder branch and dontAnimate stay as they are. Other files probably use similar unclear Glide calls and still need a look. A test should check that a null radius yields only CenterCrop, and that a radius yields CenterCrop and then RoundedCorners with that radius.